The AI dance test checks that a clip plays, but it never checks that picking a different template gives a different video. The test should build a second clip on the same photo and compare the downloaded bytes of the two clips, so a server that always returns the same file is caught.

Today `Clips.playable` opens the URL and reads the whole stream into a byte array. It passes that array to `durationMs`, registers the duration with `ShadowMediaPlayer`, and returns it. The raw bytes never leave the method, so a test that wants to compare two clips has no way to get them except by repeating the download code. I want to pull the fetch out into its own package-level helper that takes a URL and returns the byte array, with the stream still closed by try-with-resources. `playable` then calls it, and its behaviour stays the same.

In the test, the second run picks the template at position 1 and checks that its name is "街头嘻哈". It then picks the photo again and builds, and asserts with `Arrays.equals` that the two clips' bytes differ. The photo-pick and build steps are now repeated, so they move into shared helpers in that test class.